Every screen that includes the shared title bar names that include differently: titleBar in the point check details binding, and titleInclude, titleLayout or headerView in other bindings. Code that works with the title across screens has to know each screen's local name. The include should have one consistent name in every binding, and each title bar should behave exactly as it does now.

In this binding the included title bar field is titleBar. The binding passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it sets the subtitle from R.string.device_point_check, but only when bit 16 of dirtyFlags is set, and that bit is set only by invalidateAll. Afterwards it calls executeBindingsOn on the include. hasPendingBindings falls back to the include's state, and invalidateAll invalidates the include before requestRebind. The other bindings do the same things under their own names. The behaviour is fine; the naming is the problem. I'm picking layoutTitle as the single name and renaming only the field references, so dirty-flag masks and the order of calls stay as they are.

The field itself is probably declared in the parent class PointCheckBinding, or is bound from the include's id in the layout XML. Those need the same rename or this won't compile, and I still need to check how they are defined. Any other code that reaches titleBar from outside this class needs updating too. A quick test: on a full invalidate the title shows the device point check subtitle, and hasPendingBindings reports true while the include still has work pending.